The playback launcher is hard to read in the branch that decides between playing a Smooth Streaming manifest and opening a list. It reads the same source URL into two separate strings. Then it tests one spelling of the manifest suffix on one string and the other three spellings on the other. A comment is needed just to explain that both strings are the same. The stored entry is also called "item", which says little about what it holds. The names and the check should be clear, so that future edits to either branch are safe. Behaviour must stay the same.

Right now `run` has two branches, case 0 and default. Each one takes the stored `StreamEntry` from the field `item` into a local `resp`. In the non-playable path, after dismissing the dialog, each branch reads `((StreamSource) resp.request.source).url` twice, into `strType` and into `strTypeUnbuiltList`. The condition checks `strType` for ".ism/Manifest" and checks `strTypeUnbuiltList` for ".ism/manifest", ".isml/Manifest" and ".isml/manifest". On a match, the player intent gets `Uri.parse(strTypeUnbuiltList)` plus channel extras. Otherwise the list intent gets "IPTV_LISTURL" set to `strTypeUnbuiltList` and "IPTV_LISTNAME" set to the channel title.

Both locals hold the same value read from the same field, so splitting them carries no meaning. It only leaves a reader wondering whether the two strings can differ. The comment in case 0 admits this and explains that both hold the same URL. The name `strTypeUnbuiltList` is misleading as well, because it suggests an unbuilt list when it is just the source URL. The field `item` is vague, and what it holds is the response entry whose request source gets checked.

My plan is to collapse the pair into one local named `url`. I'll use it in all four `contains` checks, in `Uri.parse`, and in the "IPTV_LISTURL" extra, and I'll drop the comment that explained the duplication. I'll rename the field and the constructor parameter from `item` to `response`, and update the two places that copy it into `resp`. I considered folding the four spellings into one case-insensitive check. That would widen the match to mixed forms such as ".ISM/MANIFEST", which changes behaviour, so I'm keeping the four exact literals. I also considered merging case 0 and default, since their non-playable paths look nearly alike. I haven't compared the rest of the two branches, though, and the comment about keeping extras in step suggests the differences may matter. That belongs in a separate change. The comments that stay, about Smooth Streaming and about matching the playable branch's extras, remain accurate.

The URL is still read once per branch, from the same cast of `resp.request.source`. That leaves the cast and any null handling exactly as they are now. Before the change, the first `contains` call would throw on a null URL, and after it the same call still does. The order of the checks and their short-circuiting stay the same, so which spelling matches first cannot change the outcome.

Beyond this file, `item` and `response` are public final fields, and the constructor parameter is only a name, so callers that build the launcher positionally are unaffected. Any code that reads `launcher.item` directly would break, though, so I need to search the project for such reads. The pieces of `run` I am not editing might also refer to `this.item`. I should check them and change them to `this.response` if they do.

A test should run both modes with a `StreamEntry` whose source URL contains each of the four manifest spellings. It should assert that the player intent's data equals the parsed URL and that the list intent is not started. It should also cover a URL without those spellings, and assert that the list intent carries that exact URL under "IPTV_LISTURL" and the channel title under "IPTV_LISTNAME". A mixed-case spelling outside the four listed should also take the list path, to pin down that matching stays exact.